In the episode list, a limited-free episode whose adapter has no limited-free text shows the label followed by a second line reading "null". The episode should show just the limited-free label in that case, with no stray text or empty second line.

In the bind branch for limited-free episodes, payImage is hidden, coinInfoText is shown, and its text is built with String.format("%s\n%s") from the ids_limited_free string and the adapter's limitedFreeText field. The comment says that text is computed once at construction and is not refreshed per bind. So it can probably be null when the work has no limited-free period or date to describe. In that case String.format prints the literal "null" on the second line. The color and visibility setup around it is fine.

I'll guard at the point of use. When limitedFreeText is non-null I keep the two-line format. Otherwise I use only the ids_limited_free string. Defaulting the field to an empty string at construction would still leave a trailing newline and an empty line, so checking here is cleaner. It also keeps the fix to this single bind path. A test should cover both cases: with a text, the label and the text appear on separate lines; with null, only the label appears.